The select gender attribute screen no longer compiles against the current UI library. The spacer it imports and the error dialog parameters it passes do not match what the library exposes now. The screen should build again while keeping its layout spacing and its error handling, where confirming the dialog navigates back.

The screen imports rowSpacerExtraExtraLarge from ui.spacers. It calls DlsGenericErrorDialog with shouldShowError and an onNavigateBack callback that emits SelectGenderAttributeScreenUiEvent.OnNavigateBack. The dialog's API has probably changed to take a confirmButtonClick callback and no visibility flag. The spacer module probably offers columnSpacerExtraExtraLarge now instead of the row variant. My plan is to pass the same OnNavigateBack event through confirmButtonClick. For the spacer, I import the column spacer under the old name rowSpacerExtraExtraLarge. That way none of its call sites in the file need renaming. Renaming every usage would also work, but the alias keeps this change small.

The local shouldShowError value becomes unused. Its comment is about when the dialog shows, so it still needs a look. Without the flag, the dialog is shown whenever ErrorContent is composed. I also still need to confirm that the column spacer gives the same spacing where the row one was used. Tests should check that tapping confirm in the error dialog sends OnNavigateBack exactly once.